The code has small naming leftovers that mislead readers. MainActivity's fragment show/add logging hardcodes the string "MainActivity" as the log tag instead of using the class's tag. The search callbacks carry comments about an "autoCompleteTextViewFirst" field, but the code actually checks autoCompleteTextView. Some Retrofit interface parameters are named categoryName even though they carry a search keyword or a voucher code. Names, tags and comments should describe what the code really does, with no change in behaviour.

In the fragment helper, the two Log.w calls (one for showing an already-added fragment, one for adding a new fragment with a back stack entry) pass the literal "MainActivity" as the tag. I want them to use TAG so log filtering matches the rest of the class. I need to confirm that TAG exists in MainActivity and holds the value I expect. If it holds something other than "MainActivity", the visible log tag changes, so I should check that before relying on it. Both the onResponse and onFailure branches of the search call have a comment naming autoCompleteTextViewFirst, while the condition they describe tests autoCompleteTextView.getVisibility(). I'll fix the comment text and leave the logic alone. That includes the empty "do nothing" branch in onFailure.

The same cleanup applies to the interfaces. In SearchInterface.getLikeProducts the parameter becomes searchKeyword. In VoucherInterface.checkVoucher the first parameter becomes voucherCode. Retrofit sends fields under the names given in @Field ("search", "voucher"), not under the Java parameter names, so the requests stay the same and callers pass arguments by position. I'm not renaming the tag literal or the fields to something else because those values are what the server and the logs see. Nothing here changes behaviour, so no new tests are needed beyond confirming the project still compiles and that the search and voucher calls still work.